Choosing a page from the navigation drawer stacks the new page on top of the old ones, so the old fragments pile up in the container. Each choice should replace the current page, with back navigation kept. Also, the test-device ad configuration is built but never applied.

Today the drawer listener builds a transaction on the fragment manager and calls `e(R.id.nav_host_fragment, fragment, fragment.z_2, 1)`, then adds it to the back stack and commits. The last argument is the operation code, and 1 means add. Every drawer selection therefore leaves the previous fragments alive in the container underneath. The fix is to pass 2, the replace operation, while keeping `c(null)` so the back stack still grows by one entry per selection. The comment should say the sequence matches HomeNavigateCallback except that it replaces the page.

Separately, the `r2` built from `q2` with the test device ID is created and then dropped. I will pass it to `MobileAds.setRequestConfiguration` so it takes effect. The test should check four things after each drawer item: the top page class, a back stack of index+1, a fragment count in the manager that stays fixed at 2 instead of growing, and a closed drawer.